The simulated-glasses and telemetry tests still carry leftover product-specific names: fingerprints use an "rbm" product segment, and the stream-session telemetry event is expected under an "mwsdk_" prefix. These names do not describe the simulated device the tests drive, so a reader could think compatibility depends on them. Fixtures should use neutral simulator naming. The compatibility checks should still show that the outcome depends only on the build incremental and its markers. Tests that moved between suites should still cover the same behaviour.

The test `compatibilityFollowsTheBuildIncrementalAgainstTheMinimum` feeds `DeviceManager.checkCompatibility` several fingerprints for `DeviceModel.RAYBAN_META`. It expects DEVICE_UPDATE_REQUIRED for incremental 199 and COMPATIBLE for 200. It expects COMPATIBLE for an "eng.7" incremental and for a product segment containing "_EMU_". It expects DEVICE_UPDATE_REQUIRED for "300" with no ":user" tail and for "garbage". "0" and null give UNDEFINED. Every fingerprint uses "rbm" as the product segment. That suggests the product name matters, even though the test name says only the incremental does.

I am replacing "rbm" with "sim" throughout and keeping every other part of each fingerprint. The "_EMU_" marker has to stay, so the emulator case becomes "sim_EMU_x". The ":user" tails also stay exactly as they are, so the missing-tail case still fails. The expected results do not change. If `checkCompatibility` did key on the product segment for this model, these assertions would start failing. That would be worth knowing, so I still need to read it before assuming it ignores the product. I leave the "garbage", "0" and null cases alone.

The same cleanup applies elsewhere. The telemetry test now expects "sdk_stream_session" as the event name, so the code that emits that event probably needs the matching rename. The stream-with-audio-route checks move into `StreamSessionTest`. The simulated-device channel test leaves the plugin test, which now asserts that attaching registers every channel. The tests should pin down the incremental threshold, the emulator and eng exceptions, and the malformed inputs, independent of the product name.